The shared composable singletons on the collection editor screen have numeric names like lambda1041590409 and lambda_164124181. Nobody reading a call site can tell which is the save icon, the name label, the empty-name error, the delete icon or the preview. They should get names that say what each one renders, matching the same cleanup on the other screens, so the code is readable and easier to maintain.

ComposableSingletonsCollectionEditorScreen holds five capture-free composable lambdas. One draws the Check icon described with action_save. One is a Text showing R.string.name. One is a Text showing error_label_empty. One draws the Close icon announced as action_delete. The last renders CollectionEditorContent with a default CollectionEditorUiState and callbacks that ignore their input. Their names are bare numbers that say nothing about any of this, so every reference to them is opaque. I'll rename them to saveIcon, nameLabel, emptyNameErrorText, deleteIcon and collectionEditorPreview. That follows the scheme the sibling singleton objects use, where saveIcon also appears as a name, so the vocabulary stays consistent across screens. I considered inlining the lambdas at their call sites, but that would lose the point of the object, which is to create each lambda once and share it. Renaming keeps the bodies and types exactly as they are.

These vals are internal, so any references to the old names within the module must be updated at the same time. I still need to search for every use of the five old identifiers, probably the editor screen and its preview, and compilation will catch any I miss. Behaviour should not change. An existing UI or screenshot test of the editor should still pass, confirming the icons keep their content descriptions and the labels keep their strings.